A ProClubPostModel restored from a Parcel always comes back with the PRO_CLUB_POST row type, even when it was set to BECOME_PRO. Parcelling should keep the post's row type, so that a "become pro" card does not render as an ordinary post after restoration.

Today itemType is a @JvmField that defaults to PRO_CLUB_POST, and its own doc comment says it is never written to the parcel. writeToParcel ends by writing proClubComment and becomeProCard, and the Parcel constructor reads those back, but itemType is never touched on either side. Any BECOME_PRO post that goes through a Parcel therefore falls back to the default. Because the model is a MultiItemEntity, the adapter probably picks the row layout from itemType, so the becomeProCard data survives but is shown in the wrong kind of row.

The fix is to write itemType as an int right after becomeProCard and to read it at the matching point in the constructor, after becomeProCard is read. The read order must mirror the write order exactly. The doc comment also needs rewording to say the value is now kept. A test should parcel a BECOME_PRO instance, rebuild it from the Parcel, and check that itemType and becomeProCard both come back. A second case should do the same for PRO_CLUB_POST.